The step-one fragment of the OTO detail screen colors the status bar only on Lollipop and newer. It guards those calls with the bare number 21, so a reader has to recall which Android release that is. Both the surface branch and the regular branch should state the version by its name. The behavior should stay exactly as it is, and the check should read more clearly.

In the view setup, the fragment checks the report's OTO type against ReportQuestionModel.TYPE_OTO_SURFACE and picks the matching toolbar and button background. It then colors the status bar using the window's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. Those window calls only exist from API 21, and each branch guards them with Build.VERSION.SDK_INT >= 21. Nothing is broken. The literal is simply a magic number, and lint tools usually prefer the named constant. I will use Build.VERSION_CODES.LOLLIPOP in both branches, because it equals 21 and keeps the same >= comparison. Devices at exactly API 21 still get the colored status bar, and older ones still skip it.

I considered pulling the duplicated window code into one helper that takes a color resource. That would be a larger restructuring than the readability fix calls for, so I'm leaving both blocks as they are. The Build import already covers VERSION_CODES, so no other change is needed. Other screens in the project probably use the same literal and could get the same fix later, but that still needs a look. A test could confirm that on API 21 and above the status bar color matches back_toolbar_oto_surface or back_toolbar_oto, depending on the OTO type.